In the test helper companion of ExampleHost, the KDoc that describes `idle()` — running what the main thread has due, capped at a task limit because the snake game keeps posting frames — sits above `views()`. This leaves `views()` with two stacked doc comments and `idle()` with none. Each function should carry its own documentation.

In the companion of ExampleHost, two KDoc blocks are stacked one after the other above `views(root)`. The first explains running the main looper's due tasks and stopping after MAX_IDLE_TASKS because a self-animating view reposts its next frame. That text belongs to `idle()`, which calls `shadowOf(Looper.getMainLooper())` and works inside `repeat(MAX_IDLE_TASKS)`. KDoc only attaches the comment directly before a declaration, so `views()` currently gets the short "[root] and every view below it" line. The longer note about idle and the frame cap is probably ignored by documentation tools, and someone reading `idle()` has no explanation of why it stops.

The fix is to move that block so it sits directly above `idle()`, leaving the one-line comment on `views()`. I keep the wording as it is. Nothing about behaviour changes, so no test needs to change. The existing tests that call `idle()` and `views()` should still compile and pass unchanged.